A push that carries no numeric message id, such as a GCM send error or a "deleted messages" notice, currently crashes the intent service instead of showing a notification. It may also leave the receiver's wake lock held. Such pushes should still post a notification. Tapping it should open the app without pointing at any message.

In GcmIntentService, onHandleIntent builds a notification for send-error, deleted and normal messages. sendNotification reads pesan_id from the extras and calls Integer.parseInt on it to get NOTIFICATION_ID. The existing comment says a missing or non-numeric pesan_id throws there. Send-error and deleted pushes from GCM probably don't carry pesan_id, so the service dies. Because completeWakefulIntent runs only after the type checks, it is skipped when that happens.

I'll catch NumberFormatException around the parse, fall back to notification id 0, and null out id so the tap intent carries no pesan_id. I'll also wrap the whole handler in try/finally so completeWakefulIntent runs on every path. Checking the message type up front would mean duplicating that knowledge, and a malformed pesan_id on a normal message would still crash. The test sends a deleted_messages broadcast and runs the started service. It then asserts that notification 0 exists and that its content intent has no pesan_id extra.